The activity's shared fields and several constructor parameters have misleading names. The visible window size is stored as `pendingAction` and `pendingFlags`, the colour picker dialog as `viewerDialog`, and constructors take the activity as `caption`. Anyone reading the layout listener or the fragment's refresh logic is misled about what these values mean. The names should describe what they hold, and behaviour must not change.

Today the layout listener reads the decor view's visible display frame. It stores the width in `pendingAction` and the height in `pendingFlags`, and asks the current fragment to refresh if it is `Refreshable`. If `viewerDialog` is set, it calls `setVertical`, passing true only when the frame is narrower than it is tall. Then it resets the window background to `colors[7]`. The field names have nothing to do with that data. The fragment's `refresh` compares them against its own `scrollX`/`scrollY`, which are really the last frame dimensions, not scroll offsets. So the code reads as if it tracks actions and scrolling when it is tracking window size. I'm renaming to `visibleWidth`/`visibleHeight`, `colorPickerDialog`, and `activity` for the constructor parameter, which was oddly called `caption`.

This is a pure rename, so every reader and writer of these fields has to change together. That covers the activity declarations and dismissal code, the fragment's `refresh` and its own fields, `ColorPickerDialog`'s constructor, and the other listeners that take the activity as `caption`. Other files probably still reference the old names and need a look, because the compiler will catch any that are missed. The rename must not touch any comparison: the strict `<` in the orientation check and the width-equal, height-grown condition in `refresh` both stay exactly as they are. A test should pin down that a square frame still counts as horizontal, and that refresh clears the search flag only when the width is unchanged and the height has increased.